The generated serializer for PlaybackDto does not line up with the kotlinx.serialization API. It is written against encoder, decoder, descriptor, serializer, error and Lazy types whose names do not match the library's own. Its "should this default be written" checks pass only the descriptor, never the element index, so a format cannot decide per field whether to emit a default value. I want PlaybackDto to build against the real library types and to ask the encoder about defaults for each element by index, so encodeDefaults and similar settings behave correctly. Its sibling DTO serializers need the same treatment.

Right now the PlaybackDto serializer builds its descriptor with a GeneratedDescriptor from a plugin package. In deserialize it opens the structure as a StructureDecoder. In serialize it holds the encoder's structure in a variable typed PlayerScreens, which is an unclear name for what is plainly a composite encoder. The child-serializer array is typed with a Lazy from app.core.result, and the errors, GeneratedSerializer, LongSerializer and StringSerializer all come from local packages. None of these are the types that Decoder.beginStructure and Encoder.beginStructure actually return in kotlinx.serialization, so the file does not line up with the library it uses.

The behavioural problem is in serialize. Every optional field is guarded by a condition: shouldEncodeElementDefault(descriptor) or the value differs from its default. The encoder is never told which element it is deciding about. In the library, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, which lets a format answer per field. Without the index that decision cannot be made per element at all. This affects track against "sub", tracks and sources against EmptyResult.INSTANCE, nextEpisode, prevEpisode and resumePosition against null, and entitlements against a fresh EntitlementsDto.

I will switch the imports to the kotlinx types: CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, LongSerializer, StringSerializer and UnknownFieldException. Lazy and LazyThreadSafetyMode will come from kotlin. Each guard will pass the same index that its encode call already uses, 1 through 7. episodeId at index 0 stays unconditional. I could keep the local types and add adapters, but the plugin-generated shape expects the library interfaces directly, so a shim would only add indirection that every DTO then depends on. The indices must match the addElement order in the descriptor, which names 8 elements starting with episodeId, track and tracks. I am not reordering anything, just threading the existing index through.

Edge cases. The lazySerializers array is now read as kotlin.Lazy, so the field's declaration and whatever creates it probably need to produce kotlin.Lazy as well. That still needs a look, together with its LazyThreadSafetyMode use. The entitlements guard depends on EntitlementsDto equality, and changing the check does not change that. plugin.PluginHelpers stays imported here. I will leave it alone unless it also turns out to collide with the library.

The same migration is needed across the other DTO serializers: Paged, ShopCategoryDto and ShopInventoryDto, and probably more. Paged has the same index-less guards on indices 0 and 1. The shop DTOs' $serializer classes must implement GeneratedSerializer instead of the oddly named local interface. Their decoders also need the full method names: beginStructure, decodeElementIndex and decodeStringElement. Anything that consumes these serializers through the old local types will probably need its signatures updated too.

Tests should pin the default-skipping behaviour per field. With encodeDefaults off, a PlaybackDto that has the defaults encodes only episodeId. With it on, all eight fields appear. A value that differs only in track or resumePosition writes just that extra field. A round trip should restore every field, including null episode refs and an empty tracks list. Decoding should still reject an unexpected element index with UnknownFieldException, and the descriptor should report the serial name "net.caltavo.app.core.network.dto.PlaybackDto" with eight elements, episodeId not optional.